The quick-test repository does not line up with the rest of the networking layer. It calls service methods under old names and uses a background scheduler call, `Schedulers.b()`, whose meaning is unclear. Order info, question submission and praise for quick tests should call the current service endpoints and run on the standard RxJava I/O scheduler, so the module builds and behaves like the other chat loaders.

Right now `getOrderInfo`, `submitQuestion` and `praise` call `getQuickOrderInfo`, `submitQuickQuestion` and `praise` on `HttpManager.getApiService()`. They subscribe on `Schedulers.b()` and deliver results on `AndroidSchedulers.mainThread()`. The file already uses readable RxJava types: `Observable`, `Function`, `ObservableSource` and `apply`. The chat loaders beside it are moving to `io.reactivex` types and to descriptive service names such as `confirmUserEndOrder`, `addEvaluate` and `getOrderInfoById`, and they subscribe on `Schedulers.io()`. This repository has to follow, or it will no longer match the service interface. So I switch to `getUserQuicklyMasterOrderInfo`, `addQuicklyEvaluation` and `praiseQuicklyEvaluation`, and I replace `b()` with `io()`. The `flatMap` over `QuickOrderInfo` that builds the `Object[]` stays as it is.

I keep the argument order the same in every call. I still need to check three things in the service interface: that the parameter lists match, including `masterId` being an `int` for praise; that the return types are still `QuickOrderInfo`, `MasterAnswerBean` and `PraiseBean`; and that the `Schedulers` import resolves to `io.reactivex.schedulers`. Other callers of the old service names probably need the same update. A test should check three things for each method: it hits the intended endpoint with the arguments passed straight through, it subscribes on the I/O scheduler, and it emits on the main thread. For `getOrderInfo`, the test should also check that the combined `Object[]` still contains the order info.